Tab's find-on-page methods carry names that suggest something else: clearing matches is called as if it stopped a page load, starting a search as if it loaded a URL, and stepping through matches as if it navigated back or forward. Readers and callers are easily misled. These methods should be named for what they actually do, with behaviour unchanged.

Each of these Tab methods only forwards to webViewGroup when hasNoView() is false. stopLoading calls clearFindMatches, loadUrlIfReady passes its "url" argument to findAllAsync2, goBackInWebView calls findNextMatch, and goForward calls findPreviousMatch. None of them loads, stops or navigates anything. The risk is real: someone who wants to halt a load or go back in history would reasonably reach for these and get find-on-page behaviour instead. I'll rename each one after the webViewGroup operation it wraps, and rename the parameter to searchText. I won't keep the old names as aliases, because aliases would keep the trap alive. The hasNoView guard and the bodies stay exactly as they are.

FindOnPageBar is the caller I know of. Its query handler, its step handler and its close path all need the new names. Its backward flag currently leads to findNextMatch, and I keep that mapping unchanged here, though it reads oddly and probably deserves a separate look. Any other callers of the old names still need checking before I finish. Tests should pin three things: each renamed method forwards to the matching webViewGroup call, an empty query still goes through to the search, and every method does nothing when the tab has no view.